After a button is pressed, its press animation sometimes ends with the button no longer responding to clicks, and the app can crash when the animation finishes. The original click listener should reliably be put back on the button once the press animation ends, and any follow-up action should then run. A button should never end up dead or take the app down just because memory was reclaimed during the animation.

Both press methods in ButtonPress clear the button's listener with setOnClickListener(null), start the press effect, and in onAnimationEnd restore the listener through WeakReferences to the view and to the listener. Once the view stops holding the listener, that WeakReference is probably the only thing left pointing at it, unless the caller keeps its own reference. A garbage collection during the animation can then clear it, so get() returns null. The button gets a null listener back and stays dead. The view reference has the same problem: if it is ever cleared, whichButtonRef.get() returns null and the setOnClickListener call on it throws a NullPointerException before the action runs.

The weak references buy nothing here. The animation is short and already works on whichButton, and we need the listener back, so the anonymous AnimatorListenerAdapter should capture whichButton and setOnClick directly. I'll drop the WeakReference import and replace the misleading comment with one that says both are held until the animation ends. I need to check that both parameters are final or effectively final in each method so the anonymous class can capture them. A test should press a button whose listener is referenced only by the view, force collection while the animation runs, and then check two things: onAnimationEnd completes without an exception, and the button's original listener is set again. It should also confirm the action still runs only after the restore.